When the Buy Now tooltip bottom sheet is open and the host activity is re-created, for example by a rotation or after process death, the app crashes. The system cannot rebuild the sheet. After re-creation the screen should survive without a crash, and the stale sheet should simply go away.

BuyNowToolTipSheet gets its BuyNow data and its registerClicked callback only through constructor parameters, and neither has a default. When the fragment manager restores the sheet, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails and Home crashes. A restored sheet has also lost its callback, so even if it could be rebuilt it would have no way to report a register click. The class comment already points at this no-argument constructor gap.

I could move the data into arguments and rewire the callback through a listener or fragment result. That is a larger change to callers, and the sheet is only a transient tooltip. I'll give both parameters defaults, BuyNow() and an empty lambda. Kotlin then generates a no-argument constructor because every parameter has a default. I'll also dismiss in onCreate when savedInstanceState is non-null, so a restored, callback-less sheet closes instead of showing empty data. BuyNow() must have a usable no-arg form, which I still need to check. I'll also update the class comment. The test should open the sheet, recreate Home, and assert that no fragment remains under the "BuyNowToolTipBottomSheet" tag.